The item binders for the guess screens are cluttered with casts the compiler no longer needs. Every view fetched from the holder is cast to the type it is already assigned to, and the score text boxes its float by hand before formatting. The code reads like it was written against an older, untyped API, and IDE warnings about redundant casts and boxing drown out the ones that matter. I'd like these binders, and the similar spots elsewhere in the app, cleaned up. Every screen must render exactly as it does now.

In `GuessItemProvider`'s bind switch, every branch pulls its views with `baseViewHolder.getView(...)` and casts the result explicitly. Cases 0, 1 and 2 cast to `TextView` for `tvImgOption`. Cases 3, 4 and 5 cast to `ImageView` for `ivCover`, and case 5 also casts to `RatingBar` for `scorerBarHot`. That case then formats the random rating with `String.format("%.1f", Float.valueOf(nextFloat))`. None of this is wrong. The casts and the manual boxing are just noise, and they produce a wall of redundant-cast warnings.

The assignments read as if `getView` returns a bare `View`. From how it is used across the project, it is probably declared with a type parameter bounded by `View`, so the target type is inferred from the variable being assigned. I want to confirm that signature in the holder class before relying on it. Assuming it holds, dropping the casts changes nothing about what runs. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget class would still throw `ClassCastException` at the same place it does now. The `(GuessOption)`, `(GuessSelOption)` and `(StkResBeanExtraData)` casts on `obj` are a different matter. `obj` is untyped, so those casts are required and stay.

For the score, `String.format` takes varargs of `Object`, so a primitive float is boxed automatically. Passing `nextFloat` directly produces the same `Float` argument, so the "%.1f" output is unchanged. That includes its use of the default locale, which I am not touching. The rating calculation, the rating bar value and the tag reversal all stay as they are. This is purely about dropping syntax.

I could instead add suppression annotations or turn the warnings off. That would hide the problem rather than remove it, and it would also silence warnings that point at real unchecked code. Removing the casts where the types already line up is smaller and easier to read.

The same pattern appears in several other places, so I'll sweep them together for consistency:
- `AdapterRowProvider` casts `getView` results to `TextView`, `ImageView` and `FrameLayout`.
- `DetailsActivity` casts `mHomeLikeAdapter.getItem(position)` with an unchecked cast. That cast can go if the adapter is already parameterised with `StkResBeanExtraData<StkResMovieExtra2>`; I need to check that before removing it.
- `AboutClickHandler` re-casts a `BaseQuickAdapter` to `BaseQuickAdapter`. The casts on `target` and `extra` there are real narrowing and must stay.
- `ResetOptionsRunnable` casts `mPresenter` to `GuessImgPresenter`. I can remove it, and the import with it, only if the field's declared type already exposes `next()`; I need to look at that.
- `TvPlayDatabaseHolder` uses a raw `RoomDatabase.Builder`. Giving it the type parameter lets `build()` return `TvPlayDatabase` without a cast.

Nothing here should change behaviour, so the main test is a clean compile with the redundant-cast warnings gone, plus a visual check of each view type. The pool hides selected options. Empty answer slots show an empty string. The selected colour switches between "#FF68F17E" and "#54023D15". Covers load, and the score text shows one decimal place matching the rating bar. If there is a Robolectric-style test for the providers, it should assert the `tvScore` text format and that binding each view type completes without a `ClassCastException`.